The view binding classes for the login and settings screens depend on a helper package whose name and role are unclear. Other binding classes, such as those for RegisterSuccessActivity and NewChangePwdActivity, have the same dependency. These classes should use the view lookup and click handling that ButterKnife already provides, the same way the rest of its generated bindings do. The aim is one clear, supported dependency. Field binding, the click-to-method routing and unbind behaviour should stay as they are.

Today SettingPasswordActivity_ViewBinding looks up its two PasswordEditText fields with ViewFinder.findViewAsType. It finds the back and submit views with ViewFinder.findView. On each it sets an anonymous ClickListener whose doClick(View) forwards to target.onViewClicked(v). Both helpers come from a package called unnamed, and it is unclear what it provides beyond ButterKnife. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener are the natural replacements. The lookups map to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. They keep the same arguments, including the description strings such as "field 'etRegisterLoginPassword'". DebouncingOnClickListener also has an abstract doClick(View), so the override bodies stay unchanged.

I want to check that the semantics carry over. The required-view lookups throw when an id is missing. Whether ViewFinder did the same still needs a look, because a silent null would be a behaviour change. DebouncingOnClickListener probably ignores rapid repeat clicks, and I don't know whether ClickListener did. The back and submit handlers are probably fine with that, but it should be confirmed.

Every other *_ViewBinding class that imports these helpers needs the same swap. That includes RegisterSuccessActivity, NewChangePwdActivity, MedicineReportManageActivity and MedicineEditFragment, and probably more. Once nothing references the unnamed package, it can go. A test should cover several things: that each field binds to the right type, and that a click calls onViewClicked with the clicked view. A missing id should fail with a message that includes the description string. unbind() should null the fields and clear the listeners.